This activity still calls helpers by names that no longer match the rest of the project. The nickname lookup on `AppContext` uses the old spelling. The seek-gesture time label and the trial-preview countdown each use their own `DateUtil` formatter, though one shared duration formatter is meant to serve both. The Glide chain for the live preview GIF calls a single-letter method whose purpose is unclear. The activity should use the same clear, current helper names as the other screens, so it builds alongside them and stays readable. Displayed text and behaviour should not change.

Five spots in this activity call helpers whose names are out of step with the rest of the code. The comment-send path fills `CommentBean.setNickname` from `AppContext.getNickname`. The live-room login fills `loginInfo1.userName` from that same call. Other screens such as `FavorFragment` now call `AppContext.getNickName`, so this activity should too. The seek gesture shows `newProgress` over `sbMediaProgress.getMax()` through `DateUtil.formatPlayTime`. The trial countdown's `onTick` shows `countdownSeconds` through `DateUtil.formatCountdown`. The preview GIF is loaded with a `.j()` call in the Glide chain, and that name tells a reader nothing.

The fix is to point every call site at the readable helper. For durations, both labels should go through one formatter, `DateUtil.formatSignedDuration`, rather than keeping two near-duplicates. For Glide, `.j()` becomes `.asGif()`. That matches `LiveVideoPlayActivity` and `FavorFragment`, which load the same `live_preview` drawable the same way. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion this work is meant to remove.

Edge cases sit mostly in the formatting. The gesture code clamps `newProgress` to 0 in one branch, so its input should not be negative there. `countdownSeconds` is decremented on every tick, though, and it's worth checking whether it can reach or pass zero before the timer finishes. A formatter built to handle signed values should cope either way. I still need to confirm that the shared formatter gives the same text as both old ones: the same separators, zero-padding and hour handling for the seek label and the countdown. If it doesn't, the visible strings change, and they must not.

Other files move in step: `FavorFragment`, `LiveVideoPlayActivity` and `DialogUtil` get the same kind of renames. Any remaining callers of the old `AppContext` and `DateUtil` names across the project still need a search. A test should feed the duration formatter zero, sub-minute, multi-minute, hour-plus and negative values, and check the strings the two labels would show. It should also check that the nickname lookup returns the stored value used for `setNickname` and `userName`.